The view binding classes, including MedalItemBinding, depend on the unclearly named c2.a_2 interface and the c2.b_2.a lookup helper. That makes them hard to read and keeps them tied to those helpers. They should use the standard AndroidX view binding contract and child-view lookup, with unchanged binding behavior, so the code is clearer and easier to maintain.

Right now MedalItemBinding implements a_2. Its bind method looks up medalDescription, medalImgView and medalLink through b_2.a(view, i), with an explicit cast at each call site, and a null from any lookup stops the chain. The class has the same shape as the AndroidX ViewBinding interface, and the lookups act like ViewBindings.findChildViewById. That method is generic over the view type, so the casts can go. I am switching the implements clause, the imports and the three lookups in a single pass. Changing only some of them would leave the class half on each API.

I keep the order of the lookups and the tracking of the missing ID in i exactly as they are. The root cast to LinearLayout still happens after the lookups, so a layout whose root has another type still throws ClassCastException rather than the missing-view message. The sibling binding classes need the same treatment, including ones like ArrowTitleBinding that use fully qualified names. Once nothing refers to c2.a_2 or c2.b_2 any more, those helpers are probably removable, but I still need to check for other users first. A test should bind a complete layout and check that all fields are populated. It should also leave out each ID in turn and check that the failure names that ID.